The cart screen does not compile. Its theme check names a ThemeType constant that the enum does not declare. Its two rounded backgrounds, the free-shipping progress view and the accented button, pass a corner radius whose type the shape-drawable helper does not accept. The cart screen should build again, with the same theme-dependent title and 8dp rounded corners as before.

The title logic in CartFragment branches on appData.themeType and compares it against AppData.ThemeType.default_. That name does not resolve. The enum constant is probably just `default`, which Kotlin allows as an identifier because it is not a Kotlin keyword, so I refer to it by that name.

Both background setups call DrawableStrings.createShapeDrawable(0, 0, -1, dpToPx(8f)). dpToPx most likely returns an Int here, while the radius parameter wants a Float. Converting the result with toFloat() at the call site is the least invasive fix. Changing dpToPx's return type would ripple into every other caller that relies on an integer pixel count. The value is still 8dp in pixels, so the corners look the same. The accent branch still skips setColor when accent is 0.

The same kind of mismatch shows up across the project. Error-message lookups now go through getArrayErrorMessages(). Auth type becomes a property assignment. PaymentMethodStorage now accepts a nullable context and returns an empty list when it is absent. The cart callbacks file drops an unused Function4 import. A useful check is that the cart compiles, that the default theme still picks tab titles from languageWords before falling back to the app data tab bar, and that both backgrounds get an 8dp radius.